MedCommentActivity carries redundant syntax that makes it harder to read. It uses an explicit array when starting MedCommentTask, even though the call takes varargs. It qualifies PAGE_SIZE with the class name inside the class itself. It writes out android.os.Message in full. The empty handleMessage body ends in a stray semicolon. I'd like the file tidied to match the cleanup elsewhere in the project, with no change in how comment paging or loading behaves.

Today the activity starts MedCommentTask in two places, on refresh and from the footer listener. Both wrap the page number and PAGE_SIZE in a new Integer[] before calling execute. execute is varargs, so passing the two values directly produces the same array. The footer call also puts the constructor in needless parentheses, and the pre-increment of mCurrentPage must stay inside the argument so each footer refresh still asks for the next page. Inside the task's background method, the skip check names MedCommentActivity.PAGE_SIZE in full. That is the same constant as plain PAGE_SIZE, so the condition stays as it is: mTotalNumber above 0, and mCurrentPage times PAGE_SIZE minus mTotalNumber at least PAGE_SIZE. The handler's handleMessage spells out android.os.Message and ends with a semicolon after its body. Using the short name Message probably needs the import to be there already, which I should confirm so it still compiles.

I'm keeping this to syntax only, in line with the sibling cleanups: boolean ternaries, the toggles of mIsShow, and the needless FrameImageView.this. Nothing about behaviour changes. Any check should pin down that the first page always loads when the total is 0. It should also confirm that footer refreshes move the page number forward by one each time, and that pages past the total still return the list without calling getCommentInfoById.